When the scene template fails to load during GPU scene preview generation, the caller's preview callback is never invoked and the method's state stays set. Callers can hang waiting for a preview that never comes. The caller should always be told, even when loading fails, and the state should be reset.

Today the preview method calls loadTemplate with the scene path, then checks loadTemplateSuccess(). Only on success does it run make() and deliver a result through callback.onPreviewMaked, then call clearImage(0) and null out pictureInfo and callback. The existing comment even says that on failure the callback is never invoked and the state is kept. So a failed load leaves the caller waiting forever, and it leaves a stale pictureInfo and callback that a later request could trip over.

I'll add an else branch to the success check. It logs "loadTemplate failed!", calls onPreviewMaked(pictureInfo, null, null) as the success path already does when there is no bitmap, then runs the same cleanup: clearImage(0) and nulling pictureInfo and callback. I'll update the comment to match. Reusing the null-bitmap convention means callers probably need no new handling, though I still need to check that they treat null as failure. A test should force loadTemplate to fail and assert that the callback fires exactly once with a null bitmap and that the state is cleared afterwards.